Drawing a map whose data has no attribute section crashes. When the attribute flag byte in the map entry is zero, the per-tile attribute bits are never loaded, and the render loop then fails with a null reference on the first tile. Such maps should draw normally, with every tile treated as having no attribute bits set. The tile map also still calls the lock check, rectangle fill and resource-reading helpers at their old locations, which have moved, so it no longer lines up with the rest of the code. Both need fixing so maps load and render again.

Right now the tile map's load path reads a flag byte after the tile ids, and only when it is non-zero does it allocate attrBits, one byte per four tiles, and fill it from the stream. If the flag is zero, attrBits is left alone. The draw loop, however, indexes attrBits unconditionally for every tile: it takes the byte at (attrIndex / 4) % attrBits.length and shifts it so that tile's two-bit pair lands in bits 15 and 14. With no attribute section, attrBits is null on a fresh object and the first tile drawn throws.

The fix I want is to treat a missing attribute array as "all bits clear" at the point where it is read. When attrBits is null, attr becomes 0, so the two high bits are clear and the rest of the tile logic runs as it would for a tile whose stored pair is zero. I prefer this to allocating a zero-filled array when the flag is zero. That would spend a byte per four tiles on nothing, and it is easy to get wrong: an empty array would turn the modulo by attrBits.length into a division by zero. A single conditional in the read keeps the loader as it is and puts the handling where the value is used.

One edge case is worth a look: attrBits is an instance field, and I am not sure the loader clears it before reading a new map. If one TileMap is reused across loads, a map without attributes could pick up stale bits from the previous one, and the null check would not catch it. I should check whether the object is recreated per map or whether attrBits needs resetting at the start of the load; this change only covers the null case. Also, the flag-byte path that breaks out early when the entry's first byte is non-zero leaves everything unloaded, and drawing after that is a separate matter I am not touching here.

The other part is mechanical. The helpers this file calls have moved: the lock check used by setOffset and isOutOfMap now lives on GameCanvas, the black fill in the draw loop goes through RandomSource.fillRect, and every openEntry, readByte, readShort and loadImage call on Resources becomes the matching call on ByteReader. Other classes are already calling ByteReader.loadImage and RandomSource.fillRect, so this file just follows. The behaviour of each call site stays as it is: setOffset still returns early while the game is locked, isOutOfMap still reports false in that state, the fill is still a 16 by 16 black rectangle, and the reads happen in the same order with the same widths, so the map format is parsed exactly as before.

I need to make sure every Resources reference in the loader is converted, including those inside the run-length row decoding and the per-cell data loop, since any one left behind will no longer compile. The tile sheet caching for sheets 1 and 3 keeps its structure and only the fallback loader call changes.

For testing, the key case is a map entry whose attribute flag byte is zero: loading it and drawing a frame should not throw, and the tiles should come out as they would with all attribute pairs zero. A map that does carry attribute bits should render exactly as before, so one should be checked too. A quick run through scrolling and the bounds check while locked confirms that the relocated lock check still gates setOffset and isOutOfMap.